Several request builders and helpers copy a protobuf-lite repeated field, which may be the shared immutable default list, before appending to it. They do this by calling `GeneratedMessageLite.mutableCopy` directly, which is probably not reachable from outside the protobuf package. These call sites need a reachable way to get a modifiable copy so appends keep working.

Each site follows the same pattern. It reads a repeated field such as `channelIds`, `entityIds`, `videoIds`, `constraints` or `f`, and checks `isModifiable()` or `isMutable()`. If the list is not modifiable, it replaces the field with `GeneratedMessageLite.mutableCopy(list)` and then appends. The problem is probably that `mutableCopy` is a protected static on `GeneratedMessageLite`. That means only subclasses or classes in `com.google.protobuf` can reach it, and these classes are neither. I could inline the copy at every site with the list's own copy-with-capacity method, but that repeats the growth logic a dozen times. The project already reaches builder internals through `BuilderAccess` in `com.google.protobuf`. A matching accessor in that package that forwards to `mutableCopy` keeps each call site to a single name swap.

The accessor needs overloads for every list type in use. Both `IntList` (`EntityBuilder`, `AutoOfflineScheduler`) and `ProtobufList` are used, and I should check the files I haven't updated yet for other primitive lists. The existing `GeneratedMessageLite` imports may now be unused in some files, and I still need to look at that. A test should append to a field that still holds the default empty list. It should confirm the append succeeds, the default instance stays unchanged, and repeated appends accumulate in the copy.